The key handling and digit entry in the Sudoku canvas are full of bare numbers: 48 to 57 for the digit keys, 42 and 35 for star and pound, 50, 52, 53, 54 and 56 for the navigation digits, and 9 for the grid width when indexing the cell array. A reader has to know the ASCII table to see what each check means, and the comments partly exist only to explain the numbers. Please make these checks say what they mean, so they are easier to read and review, without changing how any key or cell behaves.

Today the play loop accepts a digit when lastKeyCode lies between 48 and 57 and the cell under the cursor, indexed as cursorX + cursorY * 9, is below FIXED_FLAG. It then stores lastKeyCode - 48, so '0' clears the cell, and resets lastKeyCode to -1. In keyPressed, 42 sets starKey and selectKey, and 35 sets backKey. During active play with puzzleState 1, the game-action branches for UP, DOWN, LEFT, RIGHT and FIRE are skipped when the raw code is 50, 56, 52, 54 or 53. That way the digits 2, 8, 4, 6 and 5 stay available for entry even on devices that map them to game actions. The logic is correct. The trouble is only that the numbers hide it, and the comment even restates "below 128" next to a comparison that already names FIXED_FLAG.

Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, and this class extends Canvas. So I use those inherited constants directly instead of adding my own names for values the platform already names. Their values match the literals exactly, so every comparison and the subtraction lastKeyCode - KEY_NUM0 give the same results. Character literals such as '0' would also read better, but they mix character and key-code ideas. The MIDP constants are the names the API itself gives to these key codes. For the row stride I use SIZE instead of 9. I still need to confirm that SIZE is defined in this class as 9 and that the other places indexing cells follow the same convention. Otherwise the grid indexing would read one way here and another way elsewhere.

The range check depends on KEY_NUM0 through KEY_NUM9 being contiguous. They are, since they are the codes 48 to 57. Nothing about the order of checks in keyPressed changes: star and pound still return early before the game-action mapping. The exclusions for the five navigation digits still leave lastKeyCode set, so the digit path in the play loop can pick it up. I also shorten the comment near the digit entry, because the constant names now carry what the numbers used to need explaining.

No behaviour should change, so a test should show that it didn't. Pressing each digit key 0 to 9 on an editable cell should store that digit, with 0 clearing it. Fixed cells should stay unchanged. Star should still set both starKey and selectKey, and pound should set backKey. During play, 2, 4, 5, 6 and 8 should enter digits rather than move the cursor or select, even when the device reports them as game actions.